The list-item binding classes, the city choice item among them, import `DataBindingComponent`, `TextBindings` and similar helpers from an `unnamed` package instead of the AndroidX data binding library. They should use the standard AndroidX classes, with no change in behaviour, so the bindings build and stay maintainable.

Right now `ItemCityChoiceBindingImpl` imports `DataBindingComponent` and `TextBindings` from a package called `unnamed`. When either dirty bit under 0x3L is set, it calls `TextBindings.setText` to put the city name and sort letter into `nameText` and `letterText`. The reason for that package name is unclear. It is not the library that `ViewDataBinding` comes from. The androidx.databinding package already has `DataBindingComponent`, and `TextViewBindingAdapter.setText` covers the same job. So I'll import those and switch the two calls over. I'll leave the dirty-flag check and the values passed in unchanged.

The other item bindings need the same swap. `ResourceUtils.getDrawable` becomes `AppCompatResources.getDrawable`, and `DrawableBindings.setImageDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. There is one point to look at. `TextViewBindingAdapter.setText` skips the write when the text hasn't changed, and it handles null. I can't be sure the old helper did the same. A test should bind a CityChoice and check that both views show its name and letter. It should then rebind with null fields and check that nothing crashes.